In KmlUtil, the loop that turns each map in geomList into a KML feature calls the map `obj`. Because `geoObj` sits right next to it, the two are easy to confuse. Give the loop variable a clearer name that says it is the map of geometry plus attributes, without changing any behaviour.

Right now the loop goes over `geomList` as `Map<String, Object> obj`. It pulls the geometry through `geoKey` into `geoObj`. Then it copies every key of the map that is also in `attrKeys`, other than `geoKey`, onto the feature, and writes an empty string when the value is null. Having `obj` next to `geoObj` hides which one is the whole map and which is only its geometry value. I'm renaming the map to `geomMap` so it matches `geomList` and reads as one item of it. I'm leaving `geoObj` alone, because it really is an untyped value that gets checked with `instanceof Geometry`.

This is a pure rename. Every use of the variable inside the loop body has to follow it: the `geoKey` lookup, the `keySet()` loop, the null check and the `toString()` call. A leftover `obj` would not compile, so the compiler catches any I miss. The null-to-empty rule and the `attrKeys` filtering stay exactly as they are. Any existing test of KML output should still pass unchanged; I don't need a new one.